ShopDetailLoadTask works, but it is harder to read and maintain than it should be. The constructor takes parameters named `m` and `i` that give no hint they are the mode and the location id. The background load copies fields into locals that hide the fields, one of which is never used. The intent flag is a bare number with only a comment saying what it means, and the comment about the request URL calls one segment the wrong thing. I want the class tidied so its intent is clear, with no change to the request it sends or the activity it starts.

Right now the constructor takes `int m, int i` and stores them into `mode` and `locId`. A reader has to trace the assignments to find out what each one means. In `doInBackground` the code copies `this.context`, `this.actionItem.actionParam` and `this.locId` into locals named `context`, `actionParam` and `i`. The first one hides the field of the same name, and `actionParam` is never read. After that it builds the URL from base URL, "/weshop/shoploc/wslocdetails.", `UrlHelper.extension`, "?locId=", the id and the common params. The comment above that builder says "version" where the code appends the extension. In `onPostExecute`, when `actionItem.keepHistory` is false, it calls `setFlags(1073741824)` and relies on a comment to say this is FLAG_ACTIVITY_NO_HISTORY.

I'll rename the constructor parameters to `mode` and `locId` and assign them with `this.`. I'll drop the three locals and use `this.context` and `this.locId` directly in the builder and in the `HttpClient.request` call. I'll correct the comment to say "extension". Then I'll replace the literal with `Intent.FLAG_ACTIVITY_NO_HISTORY`, which makes the explanatory comment unnecessary. That constant's value is 0x40000000, the same as 1073741824, so the flags don't change. Keeping the number and only improving the comment would still leave a value readers have to check by hand. The named constant is the approach that can't drift. `Intent` is probably already imported, since the task holds an intent field, but I'll confirm it.

One subtle point is that the unused `actionParam` read was the only use of `actionItem` in the background path. With it gone, a null `actionItem` would no longer fail during the load. That probably doesn't matter, because `onPostExecute` reads `actionItem.keepHistory` anyway. The parameter order and types stay the same, so callers need no update.

A test should build the task with a known locId and check that the requested URL is exactly base + "/weshop/shoploc/wslocdetails." + extension + "?locId=" + id + common params. It should also check that the launched intent carries FLAG_ACTIVITY_NO_HISTORY when `keepHistory` is false and does not carry it when `keepHistory` is true.